The test theLaunchersSyncShowsTheStoreAccessAndMarksOnlyAChange checks two things about the main view model: its first sync sets the store-access result, and a later sync marks the device config as changed only when the fetched eligibility differs from the stored value. Today it reaches that view model by launching the whole main activity under Robolectric. To do so it adds a fake account, swaps a provider on the application component and walks fragment internals, then polls with sleeps. This makes the test slow and fragile. I want the test to check the same behaviour against the view model directly, with no activity, account or polling.

Right now the test gets the Application and adds a Google account through the shadow AccountManager. It then casts the application to reach its ApplicationComponent. It builds a DtcEligibilityUseCase over the component's main state store and an eligible Checker, and swaps it in through mainSyncProvider. After that it builds MainActivity and finds the AccountFragment in R.id.content. It reaches the MainViewModel through fragment.z().c() and MainFragmentProvider. Then it loops up to 250 times, sleeping 20 ms each round and idling the main looper, until the state becomes a ResultState. Only then does it assert getCanAccessGStore, isConfigChanged, a second sync, and isConfigChanged being false.

The behaviour under test belongs to the view model and the use case, not to the activity. All the wiring only exists to get hold of a view model that the screen creates. Because of that, the test depends on account setup, on component internals and on unclear accessor names like z() and c(). The polling loop with Thread.sleep adds time and a timing-based failure mode. It also hides whether the state is really produced by the sync or just by the screen collecting it.

The file already has helpers: store() gives an ao store, and useCase(checker, store, long[]) builds the use case. So I can create the MainViewModel directly with its constructor (scope, store, useCase). I call it inside BuildersKt.runBlocking, so the constructor gets a real CoroutineScope and its initial sync has finished before runBlocking returns. I probably need to check that the constructor starts that first sync in the given scope. The isConfigChanged assertion right after construction only holds if it does.

The old comment says the screen collects the state. I read getState() as a flow that is shared while subscribed, so its value may not be a ResultState until something collects it. To cover that, I launch a collector with FlowKt.collect on a CoroutineScope built from Dispatchers.getUnconfined(), using CoroutineStart.DEFAULT. On the unconfined dispatcher it subscribes at once on the calling thread. One shadowOf(Looper.getMainLooper()).idle() call then flushes any main-thread work. After that I can assert the ResultState and its store access without a polling loop. I cancel the collector job afterwards so it does not leak into the second sync or other tests. I considered keeping Robolectric.buildActivity and only removing the sleeps, but the account and component-swap setup would still make the test fragile.

An edge case is the cast of runBlocking's return value to MainViewModel. The lambda returns the new instance, so the cast holds. If the state were to be replaced by a non-ResultState before the assertion, the cast would fail loudly, which is acceptable. The Java lambdas given as suspend functions must return the value of the collect or sync call, and they do.

The imports need cleanup: Account, AccountManager, Application, R, ApplicationComponent, AccountFragment, MainActivity, MainFragmentProvider and Robolectric are no longer used. I need CoroutineScopeKt, CoroutineStart and FlowKt. RuntimeEnvironment, Looper and Dispatchers stay imported. The test should still check three things: the first sync marks the config changed and exposes canAccessGStore as true, and a second sync with the same eligibility clears the changed flag.